The builders registered for AttachmentOpener and FragmentManager have names (SyncServiceFactory, ServiceScopeFactory) that suggest unrelated services. This misleads anyone reading the module setup. Each builder should be named after the type it provides, in line with AppLockTimeOutDelegateDefinition, and behaviour must not change.

Today the module registers a factory for AttachmentOpener through SyncServiceFactory and a single for FragmentManager through ServiceScopeFactory. The bodies match their bindings: one builds an AttachmentOpener from androidContext plus three class lookups, and the other returns the fragment manager of the FragmentActivity passed as the first parameter. Only the names are wrong. I will rename both objects after the type they produce, move their files to match, and update the comment that says which object builds the FragmentManager. The bindings stay as they are: same keys, factory versus single, and the casts.

CacheStoreFactory and CoreServicesFactory, bound to Navigator and UrlNavigator, have the same naming problem. They probably deserve the same treatment, but I am keeping this step to two renames. I still need to search the project for other references to the old names. A test should check that resolving AttachmentOpener gives a fresh instance on each call, and that FragmentManager resolves to the activity's own manager.